In the weather display block entity, and in the temperature logger block entity as well, local block positions carry numbered names like pos1 and pos3. These names say nothing about what the position is for. In getWindSpeed the variable holds the linked anemometer's coordinates, and it sits right beside a method parameter already named pos. In the channel-sync paths the variable is the position used to check that the block entity is still the expected type. Rename these locals so their purpose is clear to readers. Behaviour must stay exactly as it is.

In getWindSpeed, the local pos1 is built from xPosW, yPosW and zPosW. It is passed to levelIn.getBlockEntity, and inside the channel, nonzero-position and overworld guard it is passed to AirData.getWind1. The method also takes a parameter named pos, so pos1 reads like a second copy of it when it is really the anemometer's location. I'll call it windPos. In the server-side and client-side channel checks, pos3 is built from xPos, yPos and zPos. It is used only to fetch the block entity, which is then tested with instanceof WeatherDisplayBlockEntity. checkPos describes that role better.

This is a pure rename with no logic change. I am not extracting the two near-identical channel blocks into a shared helper, though the duplication suggests one. That would touch the ServerPayloadHandlerDisp and ClientPayloadHandlerDisp comparisons and the non-short-circuit | between conditions, which makes it a behavioural refactor for a separate change. The stray levelIn.getBlockEntity(windPos) call, whose result is discarded, also stays as it is. Removing it is outside the scope of naming.

The same pos3 pattern appears in TemperatureLoggerBlockEntity, in GetChannelFromClient and SendChannelToClient. I'll rename those to checkPos too so the two classes stay consistent. I need to make sure every reference in each scope is updated and that the new names don't shadow any field; that still needs a quick look at the class fields. Nothing new needs testing, because compilation confirms the rename is complete. A smoke check that wind readings and channel syncing still behave the same would confirm the guards are unchanged.